The observer callbacks, CountryListObserver among them, implement a one-argument interface, rc.l_2, whose single method is S. The name is unclear and this is not the standard Kotlin function type. They should implement kotlin.jvm.functions.Function1 through invoke, so they fit anywhere a Kotlin one-argument lambda is expected.

At present CountryListObserver extends Lambda but implements rc.l_2, and its callback method is S(Object). That method casts the argument to a List of countries and goes on to sort them. The same pattern appears across the other observers in the auth, onboarding and stock screens. Each one extends kotlin.jvm.internal.Lambda, yet its callback is exposed only through l_2.S. Any caller that expects a Kotlin Function1 cannot take these objects unless it is wrapped. The single-letter method name also hides what the method is for. The fix is to implement Function1 and rename S to invoke, which is Function1's own method. I am not adding an adapter, because the classes already carry Lambda's arity machinery.

I swap the l_2 reference for Function1 here and in the companion observers. The body of each method stays as it is. Whatever currently calls l_2.S on these objects, and whatever declares l_2 itself, still needs a look so those call sites move to invoke. A test should register CountryListObserver as a Function1, invoke it with a country list, and confirm the fragment gets the same sorted result as before.